Several screens react to broadcast task progress by switching on bare integers (0, 2, 3, 4, 5) for the task event, and they use -1 as the fallback error code. A reader cannot tell which number means begin, success, failure, error or end without tracing the sender, and a mistyped value would compile silently. This screen should read those events and its unknown-error default by meaning, as the login, password, register and code-validation screens should. Every event must be handled exactly as it is today, including what happens when an extra is missing.

Right now the receiver and the two handlers in GetValidCodeActivity switch on the EXTRA_EVENT integer using literal case labels. In register mode, event 2 finishes the screen. In handleValidValidCodeAction, event 2 moves on to RegisterStep2Activity. In handleSendValidCodeAction, 0 opens the progress dialog, 2 moves on to code entry, 3 and 4 toast a message, and 5 dismisses the dialog. A missing EXTRA_EVENT falls back to 0 in the register branch and to -1 in both handlers. A missing EXTRA_ERROR_CODE falls back to -1 before it goes to getResIdByErrorCode. LoginActivity, ModifyPasswordActivity, RegisterStep2Activity and ValidValidCodeActivity repeat the same magic numbers.

I'll name these values once on TaskController, the class that already owns getResIdByErrorCode and the extra keys, and refer to them everywhere. The names are EVENT_TASK_BEGIN, SUCCEED, FAILED, ERROR and END, plus ERROR_CODE_UNKNOWN. I considered an enum, but the value travels as an int extra, and the switches need compile-time constants as case labels. Static final int fields with literal values keep the wire format and the switch form as they are. Their values must be exactly 0, 2, 3, 4 and 5, and ERROR_CODE_UNKNOWN should probably be -1 so the error mapping does not change. I still need to confirm what the senders and getResIdByErrorCode expect.

Some edge cases. The register branch's default becomes EVENT_TASK_BEGIN. Because that equals 0, a missing extra still matches no case and is ignored, just as the nearby comment says. The -1 defaults in the two handlers are not an event, so I leave them as literals. Several comments in these files still describe events by number. They stay accurate as long as the values do not change, though they read less well. I also need to check whether any other file switches on these events and should get the same treatment.

A test should pin down each constant's numeric value, since the broadcasters and receivers have to agree. It should also send each event through every handler and check the same outcome as before: dialog shown, navigation, the toast resource, and dialog dismissal. A broadcast with no EXTRA_EVENT or EXTRA_ERROR_CODE should behave as it does today.